In the shop map screen, the fields holding the shop's coordinates are confusingly named. The field called latitude actually receives the first part of the location string, which is the longitude, and the other field has the misspelled name "shopLongitutde". The calls that show the point and open the external map apps look like they pass longitude first, when in effect they pass latitude first. Fix the naming so the code says what it does, without changing any behaviour.

Right now the location string is split on a delimiter. split[0] goes into shopLatitude and split[1] into shopLongitutde. Then showPoint receives (shopLongitutde, shopLatitude), which is (split[1], split[0]). The Baidu, Gaode and Tencent entries in the chooser pass the same pair to MapUtils. So the values that reach those calls are split[1] then split[0]. That works only if split[0] is really the longitude and the callees take latitude first. The two naming mistakes cancel each other out. Anyone reading the code, or adding a new call that uses shopLatitude on its own, would be misled. On top of that, the field name is misspelled.

I want to rename only, not change any values. split[0] goes into a correctly spelled shopLongitude and split[1] into shopLatitude. showPoint and the three MapUtils calls then take (shopLatitude, shopLongitude). Every call still gets split[1] first and split[0] second, exactly as before. I chose this over swapping only the call arguments, which would send the coordinates in the wrong order. I still need to check that showPoint and the MapUtils methods really declare latitude first, so the new names match their signatures. I also need to look for any other uses of the old misspelled field in the class. The length check, the NumberFormatException case and the toast stay the same. A test should feed in a "lng,lat" string and assert that showPoint and each map launcher receive the same arguments they did before.